The dashboard activities open their SharedPreferences files ("background_thumbnail", "background", "indigo") with a bare literal 0 for the mode. That is hard to read and easy to get wrong when copied. Every call should state the intended private mode by its named constant, so the meaning is clear and matches across all dashboard screens. Behaviour must not change.

Right now each dashboard activity, including Dashboard_Grid_Three_Banner, calls getSharedPreferences with the literal 0 three times. It opens "background_thumbnail" to read the thumbnail URL, "background" for the full-size URL, and "indigo" to read "blurred_bg", which decides whether the blur task runs. The value 0 is the same as MODE_PRIVATE, so nothing is broken. But a reader has to know that, and the number hides the intent. I'll replace each 0 with MODE_PRIVATE, which the activity inherits through Context. I'm not tempted to pull the files into a shared helper or constants class, because this is only about readability.

The same pattern repeats in DashBoard_Block_Two, Dashboard_Grid_Three, Dashboard_Grid_Two, DashBoard_Center_List, DashBoard_Circle_List, DashBoard_Gallery_List and probably other screens. I'll change them all in one pass and grep for any remaining getSharedPreferences(..., 0). The file names, keys and default values stay exactly as they are, so the rule that a default equal to the key means nothing is stored still holds. Since MODE_PRIVATE is 0, the preferences already written stay readable. A test can check that a stored URL is still read and that an empty store still falls back to the bundled image.